The top-level flag that tracks which list the larkspurt screen shows is called `itemsPicked`. When it is true, the persons list is what's visible, not the picked items, so the name reads backwards. This leads readers to misread the tab logic in the activity, in the startup code that resets it, and in tests. The flag should be renamed so its meaning matches its behaviour, with no change in what the screen does.

Today `itemsPicked` is a file-level `var`, initially true. In `restoreNavPanel` and the two click listeners on the `persons` and `picked` ImageViews, true means the persons tab is active. The persons listener sets it to true and refreshes `personsAdapter`. The picked listener sets it to false and refreshes `pickedAdapter`. The name suggests the opposite, so I'm renaming it to `personsTabShown`. The other option is to keep a "picked" name and invert every condition and assignment. That would touch the logic and risk flipping behaviour, whereas a pure rename keeps each boolean value and branch exactly as it is.

Because it's a top-level declaration, every reference outside this file breaks unless it's updated too. That means the place in `spreader6` that resets it to true on startup, and the import and assignment in `ListTest`. I'll search the project for any other uses. `itemsListState` and `pickedListState` stay as they are. The existing `ListTest` setup, which sets the flag to true and then checks the persons RecyclerView, should keep passing unchanged. It pins down that true still means the persons list is showing.